On the check-sheet alarm detail screen, a photo picked in one item's closure form stays attached when the next item's form opens, so it can be sent with the wrong closure. Also, a failed closure submission gives the user no feedback. Each form should start without a photo, and a failed submit should tell the user to try again.

Today profilePicFilePath is an activity field. The closure dialog sets it when an image is picked, and the submit reads it. When mCustomDialog goes away it is never cleared. That happens on submit, on the close icon, on back, or on a tap outside, since it is cancelable and canceled on touch outside. So the next trigger's form inherits the old path. Clearing it at each exit point would miss some paths. One OnDismissListener on mCustomDialog covers all of them, because cancel also ends in a dismiss.

The onFailure callback of the closure call only logs the error and hides the loading indicator. I'll call showDialog with "Unable to submit closure. Please try again." The same two fixes belong in the sibling TTAT detail activities. A test should close one item with a photo and check that the next closure goes out with an empty image.